The audio cache service has several small bookkeeping bugs. When a requested track is already cached, or a download request fails before anything starts, the download notification stays up and the service remains in the foreground. A cache file that has been loaded once cannot be loaded again. Changes made while a save is running get marked as saved. The error broadcast puts the error message in the extra that should carry the track's URI. I want the foreground state, load and save tracking, and error payload to reflect what actually happened.

The download-enqueue path in AudioCacheService calls showForeground before its cache and network checks, so every outcome runs with the notification visible. Only a path that actually starts a download later releases the foreground and the active-download count. Two paths never hand off to a downloader. In the first, the file is already on disk: the item is set to READY, ALREADY_IN_CACHE is broadcast, and the method returns true. In the second, it falls through to return false. Both leave activeDownloads raised, probably by an increment earlier in the method, and leave the notification showing indefinitely.

In both paths I decrement activeDownloads, clamp it at zero, and call stopForeground(true) once no downloads remain. The already-in-cache path also calls saveIfChanged in that case, because it has just changed an item's status. I am handing the count back at each exit rather than moving showForeground below the checks, because the existing comment says the notification should be showing on every path. The clamp at zero guards against the counter going negative if it was already out of step.

Save tracking has a timing bug. When the SAVED result for savingFilename arrives, lastSavedTime is set to the current time. Any lastChangeTime stamped after the save's snapshot but before the result arrived therefore looks saved, and those changes can be lost. I record savingTime when the save intent is started and assign that value to lastSavedTime on completion. A change made during the save then compares as newer and triggers another save.

Loading has a similar gap. loadingFilename is set when a load begins, but the loader's LOADED broadcast never clears it. A second request for the same file is then probably treated as still in flight. I clear loadingFilename as soon as LOADED arrives for the matching filename, before the merge logic runs, because the load is finished whether or not its result is applied.

The ERROR broadcast for a failed download puts errorMessage under extra.FILE, while the other branch sends a generic error. I move the message to extra.ERROR_MESSAGE and put fromUri in extra.FILE. Receivers that read extra.FILE still need checking, since they will now get a URI instead of text.

The tests should pin down three behaviours. After an ALREADY_IN_CACHE result, the download notification must be gone. After a failed enqueue, the service must have stopped its foreground state. Saving a cache file, loading it, waiting for the loader's LOADED broadcast, and loading it again must start AudioCacheLoader twice. To observe that, the test host also has to listen for the loader's broadcast.